The backup and restore screen imports AppUtils, AppSettings and StringDecryptor from packages that no longer match where those classes live. Other screens reference them from the single shared location. This screen should use the same locations so the project builds consistently.

BackupAndRestoreActivity takes AppUtils from app.core.base.util.common, AppSettings from app.core.base.view.player.settings, and StringDecryptor from a stringkit package. The other classes being updated alongside it import these three from many different packages. They are being pointed at one location for each class: AppUtils in app.core.base.helper.common, AppSettings in app.core.base.data.storage.prefs, and a single StringDecryptor package. This screen has to follow, or it probably will not resolve those classes. I repoint only these three imports. I leave Constants at app.core.base.util.common because nothing here says it moves.

The change is limited to the import lines. The method calls and class names stay the same, so the activity's behaviour should not change. I still need to check that the members this screen calls exist on the classes at their new locations. There is no real unit to test. A full build, plus opening the backup and restore screen and running each action once, should confirm that everything resolves and works as before.